Routes can contain a step of no length, for example two consecutive points at the same spot. Today such a step seems to break the turn-by-turn indications: the step after it may be split off or get a turn it should not have. A straight walk through such a point should give one GO_AHEAD over the whole distance.

In `IndicationBuilder.buildIndications`, the action for a run comes from `turn(bearing(previous step), bearing(step))`. When extending a run, the code compares the bearings of `steps.get(last)` and `steps.get(last + 1)`. A step of no length may be absorbed into a run, but its own bearing is meaningless. The following step is then compared against that meaningless bearing and can break off as a separate indication or get a false turn. The fix is to track a running heading. It starts from `initialBearing`, updates only from steps with a length, and is cleared after a floor change, so the next run starts with GO_AHEAD. A zero-length step always yields GO_AHEAD and leaves the heading unchanged. This is better than skipping such steps, because their indices must still be covered by an indication.

The class documentation should say that a turn is measured from the last step with a length. The test should build three steps where the middle one has no length, with the other two going straight on, and expect exactly one GO_AHEAD covering 20.